Tapping an advisor row in the home research list, an advisor in search results, or a subscribed strategy sends the clicked row's position to the next screen instead of the item's real id. The wrong studio or article opens. Taps should carry the item's actual id.

Today HomeResearchTouguAdapter's MyItemClickListener.onItemClick receives holder.getAdapterPosition(). Listeners that are probably like the one in HomeSearchActivity put that integer straight into the "id" extra for ActivityAdvisorStudio, so row 0 opens advisor 0. The same pattern is in MyselfSubscribeCapitalAdapter, which feeds "newsinfoId" in FragmentMyselfSubscribeNiuCeLue. The comments there even say the extra holds the position. The adapter binds the bean, so the fix belongs there: pass Integer.parseInt(bean.udUbId), and rename the parameter so the contract reads as an id. The other option is to have each listener index back into its own list. That needs the listener to hold the same data, and it breaks if the list shifts.

udUbId is a String, so a non-numeric or null value will throw at click time. I accept that because the server sends numeric ids. Other callers of this interface still need a look to make sure none treats the value as a position. Tests should assert that tapping "李明远" in search starts ActivityAdvisorStudio with id 1002, and that tapping a subscribed strategy yields newsinfoId 1001.